The presenters in the mine module, and their siblings in shipments, membership, wine cabinet and client order detail, chain their network calls through single-letter methods like a, b and f, and read the error string through AppResources.StringRes instead of the app's generated resources. Nobody can tell what these chains do when reading them. Please make the user and VIP loading in MinePresenter read as ordinary RxJava and standard Android resource access, with the behaviour unchanged.

MinePresenter loads the user and the VIP update only when userRepository.isLogin() is true; otherwise it calls view.showLoggedOut(). The request chains call a(RxUtil.applySchedulers()) and then b(onNext, onError), and both error handlers pass AppResources.StringRes.network_error to showNetworkError. What a and b do is unclear from their names, but their arguments show the intent: a takes the scheduler transformer, so it is compose, and b takes a success and an error consumer, so it is subscribe. In the other presenters, b with one action followed by f with a hide action is doOnSubscribe followed by doAfterTerminate. I am spelling these out as the standard operators rather than wrapping them in helpers, because helpers would just bring back the opacity. The error string becomes R.string.network_error. I need to check that this resource exists and has the same text, and whether anything still uses AppResources.

The logged-out branch and the existing comment about showLoggedOut running twice when both loaders fire stay as they are. I am not fixing that here. The change is the same across the sibling presenters, so it is one consistent pass. A test should stub the repository and confirm that a successful user or VIP response reaches showUserInfo or showVipUpdate. It should also confirm that a failure calls showNetworkError with R.string.network_error, and that being logged out calls only view.showLoggedOut.